The payment-method reply is now parsed into a map of names to plain objects, holding the wallet list and the bound-card list. PayManager's public lookups (getDefaultPayment, getBindBandPayment, getPaymentById) do not accept that map, because they only take a map whose values are typed as lists. Callers would have to cast or copy it into a new map before they can pick a payment method. These lookups should accept the parsed map directly, and existing callers that pass list-typed maps should keep compiling and behave as before.

The public entry points in PayManager, getDefaultPayment, getBindBandPayment and getPaymentById, each forward to the private resolvePayment or findPaymentById, and all of them declare the map as Map<String, List<?>>. Java generics are invariant, so a Map<String, Object> cannot be passed in even when its values really are lists. Inside, the code never relies on the List<?> value type. It fetches "walletAndBandList" (and probably the card list too) with get and casts the result straight to a concrete list type such as List<WalletBean>. That cast is unchecked either way.

I am widening the parameter to Map<String, ?> on all five methods. The private ones have to change along with the public ones, because the public methods pass the map straight through to them. A wildcard value type accepts both the new Map<String, Object> and the existing Map<String, List<?>> callers, so nothing already compiling breaks. I could instead change the parser to return Map<String, List<?>>, or make callers build a copy. Both would push the mismatch onto every call site, while the cast inside PayManager already does the typing. Inside the methods, get now returns a captured wildcard, and casting that to a list should still compile as an unchecked cast.

On edge cases, behaviour should be unchanged. A null or empty map still skips the lookup and returns null. If an entry is missing or is not a list, the cast or a later use fails the way it would have before. The doc on findPaymentById already says both lists must be present. Call sites probably need no edits, but I still need to look at them. A test should pass a Map<String, Object> holding both lists and check three things: the default resolution order, that getBindBandPayment ignores wallets, and that an id lookup both hits and misses correctly.